Requests texted to the office in Persian can get split in places that aren't predictable. The office parses each request by its comma-separated fields. Requests should be cut into pieces of a fixed, known size, with each piece fitting in one SMS even for Persian (UCS2) text.

Today sendSms hands the whole text to SmsManager.divideMessage and sends the resulting parts with sendMultipartTextMessage. divideMessage decides the split itself, based on encoding and the platform's view of message size. That means the boundaries depend on the device and aren't something the office side or a test can rely on. Our requests such as "SV,0602,…,تهران,…" carry Persian, so they go out as UCS2. I'd rather split them myself into fixed chunks of 67 characters, which fit one UCS2 segment each. That makes the split deterministic and independent of divideMessage.

The loop steps start by 67 and clamps the end with Math.min, so the last part is just the remainder. An empty text yields no parts, and how SmsManager treats an empty list still needs a look. Splitting by char index could cut a surrogate pair, but Persian stays in the BMP, so that is probably fine. The call keeps the same phoneNumber and null intents. Tests should check that lastSms reassembles to the exact request text, for example "DS,0602,<date>,<province>", so long requests aren't mangled.